Our list click plumbing is built on our own item, click-hook and adapter abstractions, while the rest of the list code is moving onto the FastAdapter library's own types. The helper that wires click, long-click, touch and custom hooks onto a bound row's views should work with FastAdapter items, adapters and event hooks instead. It matters because hooks written against the library cannot be passed to this helper today. The behaviour must not change: the same callbacks fire in the same order of precedence, and missing adapter, position or item still quietly cancels the event.

Today attachToView takes one of our ClickItem hooks, a ViewHolder and a target view, and checks the hook's type in a fixed order: ClickListenerItem, then LongClickListenerItem, then TouchListenerItem, then ItemBinder. Only the first match applies. For the three listener kinds it installs a listener that, at event time, reads the adapter from the itemView tag R.id.fastadapter_item_adapter, casts it to our ItemAdapter, asks it for the holder's position with getPosition, and fetches the item with ItemAdapter.Companion.fromViewHolder. If any of those is missing, or the position is RecyclerView.NO_POSITION, the click returns early and the long-click and touch handlers return false. attachAll walks a list of hooks and attaches each to the view from getView and to every view from getViews, skipping nulls.

The need is that neighbouring code is moving onto FastAdapter. ItemClickListeners now speaks Function4 over IAdapter, ModelAdapter extends IAdapter and holds an IIdDistributor, and ParentAwareItem extends IItem with an IParentItem parent. If this helper keeps requiring ClickItem and ListItem, library EventHook instances cannot be handed to it at all. The tag key already carries the fastadapter name, so reading it as our ItemAdapter probably leaves the cast failing once the lists run on FastAdapter, and every click would then be dropped without a sound. I still need to check what the adapter actually puts under that tag.

I am swapping the types one for one rather than wrapping library hooks in adapters to our interfaces. A wrapper layer would keep two parallel hierarchies alive and would need new glue for every hook kind. The mapping is direct. ListItem becomes IItem and ClickItem becomes EventHook. The three listener interfaces become ClickEventHook, LongClickEventHook and TouchEventHook, and ItemBinder's bindView becomes CustomEventHook's attachEvent. getPosition becomes getHolderAdapterPosition, fromViewHolder becomes FastAdapter.Companion.getHolderAdapterItem, and getView and getViews become onBind and onBindMany. R now comes from com.mikepenz.fastadapter, so the tag id resolves against the library's resources.

The edge cases stay as they are. The order of the instanceof checks is kept, so a hook that implements several interfaces still gets only the earliest listener. The adapter is still looked up when the event happens, not when the listener is attached, so a rebound holder uses its current adapter. The early returns and their values stay the same: a plain return for click, false for long-click and touch. That way an event we cannot route is left for other handlers. In attachAll a view that appears twice still keeps only the last listener set, and a hook may still return a single view, a list of views, or both.

Other code has to follow. Every hook implementation and every caller of attachAll must now supply FastAdapter EventHook subclasses over IItem, and the onClick, onLongClick and onTouch signatures must accept a FastAdapter argument where they got an ItemAdapter before. The Boolean casts on the long-click and touch results stay, but I still need to check that the library methods return types those casts accept.

A test should bind a holder whose itemView carries a FastAdapter under the tag, attach a ClickEventHook through attachAll, perform a click, and check that onClick receives the right position and item. It should also pin down the paths that cancel the event. With no tag, long-click and touch return false and click does nothing; a holder at NO_POSITION drops the event. Further cases: a CustomEventHook's attachEvent gets the view and holder; views from both onBind and onBindMany receive listeners; and a hook implementing both click and long-click ends up with only the click listener.